Each job test class carries its own private copy of the "log in as LoginViewModel does" routine, and the copies have drifted apart. The messaging tests store the IM password on the user and reset the IM switch, while the clock and school-life copies do not. A fix to the login sequence has to be repeated in every class, and a missed copy leaves tests running against a login the app would never produce. I want every job test to log in through one shared routine with one behaviour, and the clock job tests to stop keeping their own copy.

In the clock job tests, a private login() saves a hard-coded SchoolBean for FJ1001 with its Chinese name typed inline. It then calls commonApi().login with the account's mobile and the password read from the stub store through account(). It saves the token, the child from token.childInfo and the IM name, and finally saves the result of userApi().getUserInfo() before asserting hasLogin(). The school-life tests have the same body almost line for line. The message tests differ in one way: they also set w = token.password on the user info, because the IM re-login needs it. They also wrap clearLogin to reset the IM switch.

This duplication is the problem. Three copies of one sequence already disagree. The clock tests save a user without the password, which LoginViewModel would not do. If any clock screen ever reaches code that re-logs into IM, it would behave differently from the real app. I would rather have one definition that mirrors LoginViewModel fully than keep patching copies one at a time.

So I am moving login into the shared helpers file, next to clearLogin and waitFor. It takes the Store as a parameter, because each test class owns its own store instance. It takes the mobile and the school code as parameters with defaults, so the common case stays a single call, login(store). The school name is read from the store's schools table instead of being typed in each class, so the test data has one source. The user is saved with w taken from the token's password, matching the message tests. The helper returns the TokenBean in case a caller needs it. Making it a plain top-level function fits the helpers file, which already holds top-level functions.

clearLogin should also forget what a login leaves behind: the lesson list, the error list, the grade info and the IM switch. That lets the message tests drop their wrapper, and it stops a test that turns the IM switch on from leaking that state into a clock test that runs later in the same process. While I am in the helpers file, waitFor gains a description and a timeout. On failure it reports what it was waiting for and the latest toast, which usually holds the server's refusal.

In the clock tests, every call becomes login(store) and the private function goes. The account() helper stays, because other tests in the class still read the account's password and other fields from it. The call passes no mobile, so it relies on the default. I still need to check that this class's mobile is the same account as the default and not a different parent. If it differs, the call must pass it explicitly, or the tests would log in as someone else. The message and school-life classes get the same treatment, and any other job test class with its own copy should be checked too.

For verification, the existing clock tests are the test. Clock-ins, questionnaires, comments, approvals and the duty list must all still pass through the shared login, since all of them depend on the child's class and the school the helper now saves. Running them after the message tests in one process confirms that the wider clearLogin leaves no state behind.